The home screen test only checks that a saved bridge design appears as a tile with its name, span and usage text and that the tile opens the detail screen. Nothing checks that the tile actually shows the design's stored image. A regression there, such as a tile that never loads the picture or keeps its placeholder, would pass unnoticed. The home tile test should save a design with a real image file and confirm that the image appears in the tile, in the same way the bridge detail test already confirms it for the detail screen.

BridgeTest's detail test already proves image loading the long way. It creates bridge_images/red.jpg under filesDir, fills a 40×20 ARGB_8888 bitmap with red, compresses it to JPEG at quality 90, and then calls idleUntil until the ImageView's BitmapDrawable has a pixel at (5, 5) with red above 200 and blue below 60. For HomeTest I want exactly that check on iv_bridge_image in the first row of rv_bridges. Copying those lines into a second test class would leave two copies of the colour thresholds and the file setup to keep in step, so I'll move them into the shared test helper file beside idleUntil.

That file gets two pieces. writeRedJpeg(file) creates the parent directories itself and writes the red JPEG, so callers can pass any path. In BridgeTest it becomes File(...).also(::writeRedJpeg), and in HomeTest a plain red.jpg at the top of filesDir. An ImageView.awaitRed() extension wraps idleUntil with the same pixel predicate. Red is used because a test can tell it apart from the placeholders, and the red/blue thresholds leave room for JPEG rounding. BridgeTest then no longer needs the BitmapDrawable import and swaps its idleUntil import for the two new helpers.

In HomeTest the design is saved with imageUrl = "red.jpg", the tile's ImageView is awaited before the text assertions, and the test is renamed to mention the image. Glide decoding only produces real pixels under native graphics, so this test needs @GraphicsMode(NATIVE). I'll note that requirement in the KDoc of awaitRed. If the image never arrives, idleUntil throws "condition not reached", which is the failure I want. I'll probably need to check that HomeTest already has an app reference for filesDir.